The cart screen and several other classes call the event bus and the support-library alert dialog through single-letter names such as `b.a.a.c_2.a().a(this)`, `.d(this)`, `.e(event)` and `android.support.v7.a.k` with `builder.a(...)` and `builder.b()`. These names are unclear, hard to review and hard to search. It is easy to confuse registering, unregistering and posting. The calls should use the libraries' readable public API. The behaviour must stay exactly the same: the same subscriptions, the same events, and the same expired-item dialog.

In CartFragment the view-creation path registers the fragment with `b.a.a.c_2.a().a(this)`, and `onDestroy` removes it with `.d(this)`. The order-placing path posts a `MessageEvent` with `.e(...)` before it clears the cached sku quantities and sets the app config to null. When `needsConfirm` is set, pay builds an `android.support.v7.a.k` and calls `a(R.string.rm_expired_item)`, then `a(R.string.ok, listener)`, then `b()`, and shows the result. Nothing here is broken. The problem is that the intent of each call is unclear, so a slip between `a`, `d` and `e` would be easy to make and hard to spot.

I'll map each call to its greenrobot EventBus equivalent. `c_2.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register(this)`, `d(this)` becomes `unregister(this)`, and `e(x)` becomes `post(x)`. For the dialog I use `android.support.v7.app.AlertDialog.Builder`: `setMessage` for the single-int `a`, `setPositiveButton` for the int-plus-listener `a`, and `create()` for `b()`. I pick `create()` rather than `show()` because the code calls `dialog.show()` itself afterwards. In CartFragment I keep fully qualified names so that no imports change there. The pairing of register and unregister stays where it is.

The same mapping has to go everywhere the old names appear. That means the presenters that post (CartPresenter, WeixinPresenter, UserInfoPresenter, ChangeImagePresenter), SmsReceiver, and the fragments that register in their view-creation method and unregister in `onDestroy` or `onDestroyView`. Comments that cite `c_2.a().d(this)` need the same update. A test should confirm three things. First, CartFragment still receives posted events while alive and stops receiving them after `onDestroy`. Second, pay with `needsConfirm` shows the rm_expired_item message with an OK button that dismisses it and places no order. Third, `MessageEvent` is still posted before the caches are cleared.